DeviceInfo has unclear names. The static field holding the device's OAID is called `value`, and the package-name getter is called `getPackageName2`, with a stray "2". Callers have to read comments to know what they get. Give both names that say what they hold, and keep behaviour unchanged.

Right now `DeviceInfo.value` is a public static String that starts empty and is meant to hold the OAID. The Javadoc on `SdkData.getUniqueId` has to explain it as "value (the oaid)", which shows the name doesn't carry its meaning. `getPackageName2()` just returns the package name from `SdkData.getActivity()`, so the "2" tells a reader nothing. I'm renaming the field to `oaid` and the method to `getPackageName`, and leaving their behaviour alone. In `getCurrentLanguage`-style code, the temporary `curLanCN` is only returned, so I can return the conditional expression directly. The API 24 locale-list branch and the older-API `config.locale` branch both stay the same.

Because these are public statics, every caller needs updating. `getUniqueId` and its Javadoc in SdkData use the field. AccountManager puts it into two "oaid" JSON entries. PayOrderInfo uses the method for "packagename". Whatever code assigns the OAID into `DeviceInfo.value` needs a look too. A compile of the whole project should catch any reference I miss. A test should check that the JSON keys and values come out the same as before.